The comment in the AddCartFirstTimeEventProvider factory names a "scope.a" call that does not exist. The code actually calls scope.get. Readers following the comment look for the wrong method, so the comment should name the call the code really makes.

In this factory lambda, the invoke body checks its parameters and then builds a new AddCartFirstTimeEventProvider. It does this by casting the result of scope.get for AddCartFirstTimeEventManager. The comment above that return says the cast throws unless "scope.a" returns the manager. No "a" member is called here, which makes the comment misleading. The fix is a one-word edit so the comment says scope.get. I keep the wording and the two-line layout otherwise, because the sentence is still accurate about the cast.

Similar factory comments in other modules carry the same stale "scope.a" reference. The IotRepository and InstallationAppointmentRepository factories both do, so they get the same edit. The network module comments also mention bare kind numbers where the code passes Kind.Singleton and Kind.Factory, so those should be brought in line too. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.